EventsAdapter logs under the JobListingAdapter tag, so its log lines are attributed to the wrong class. Its constructor parameter is also still named mJobArrayList even though it holds events. Logs should identify the adapter correctly, and the names should match what the code handles.

EventsAdapter builds its TAG from JobListingAdapter.class.getSimpleName(). That name probably came over when the adapter was modelled on the job listing one. The result is that anything logged with TAG here reads as if JobListingAdapter produced it, which misleads anyone filtering logcat. The constructor parameter mJobArrayList has the same problem. It has the "m" field prefix and talks about jobs, but it is a plain parameter holding EventListModel items. I'll derive TAG from EventsAdapter.class and rename the parameter to eventList. The parameter name also needs updating in the super call and in the eventListModels assignment.

The behaviour stays the same. The caller's list object is still kept by reference, so the comment about count and binding following that list still holds. InterestListAdapter has the same copied TAG and parameter name, so it gets the same fix at the same time. There isn't much here to test beyond checking that the tag is now "EventsAdapter".